The rule listing shows intervals in the wrong units. A rule that runs every 90,000 ms and searches 5,400,000 ms is shown as 1 minute and 1 hour, because remainders are dropped. The listing should only move to a larger unit when the value divides evenly. Separately, rules that use modifiers and levels should parse when the server's default locale is Turkish.

Right now `setDurationAndUnits` in `SigmaRuleListItem` divides by 60 whenever a value is at least 60. So 90 s becomes 1 MINUTES and 90 min becomes 1 HOURS, and the listing understates the real interval. The condition should also require that the value is a whole multiple of 60 before moving up a unit. I'd rather keep the existing SECONDS → MINUTES → HOURS ladder with HOURS as the ceiling than introduce fractional units. In the listing test I want one rule stored with 90000 and 5400000. It should read back as "90 SECONDS, 90 MINUTES", which covers both the execute and search paths in a single assertion.

The locale bug comes from `toUpperCase()` with no argument. Under tr-TR, "i" maps to a dotted capital I. Then `Level.valueOf`, `Status.valueOf` and the modifier switch in `SigmaQueryBuilder` probably fail on values like "high" or "contains". Using `Locale.ROOT` fixes every one of those call sites, so I need to check that none is missed. The test switches the default locale to tr-TR, creates `MODIFIER_RULE` expecting 200, and restores the previous locale in a finally block so other tests are not affected. That rule probably already carries modifiers and a level containing an "i", but that is worth confirming.